Swipe detection on the beauty touch listener misses clear gestures. Right now a direction is reported only when the finger moves at least 30 px on both axes, so a clean 100 px horizontal swipe with about 10 px of vertical drift reports nothing, and the same goes for near-straight vertical swipes. Users expect a straight swipe to register. A gesture should count once either axis moves far enough, and the longer axis should decide the direction. Ties should still resolve to the vertical direction, and tiny movements on both axes should still report nothing.

The direction logic takes the deltas from the down point to the current point, moveLeftRight and moveUpDown, with minDistance at 30. Each quadrant branch is guarded by per-axis thresholds: moveLeftRight must be at least 30 or at most -30, and moveUpDown must also be at least 30 or at most -30. Inside a quadrant it compares magnitudes and calls mOnBeautyTouchLisener with MOVE_RIGHT, MOVE_LEFT, MOVE_DOWN or the upward code. Because both axes must clear the threshold, any mostly one-axis swipe falls through every branch and no callback fires. The threshold is applied to the wrong thing: it should gate the gesture as a whole, not each axis on its own.

I could loosen each inner guard separately, but that spreads the rule across four places and makes it easy to get inconsistent. I would rather add one dead-zone check up front: return when both |moveLeftRight| and |moveUpDown| are under minDistance. After that, the quadrant branches only need the signs (>= 0 versus < 0 on each axis). These are mutually exclusive, so at most one callback fires per evaluation. The magnitude comparisons inside stay as they are, which keeps ties going to the vertical code. For example, equal positive deltas still give MOVE_DOWN, because the strict > check fails.

Edge cases. Exactly 30 on one axis with 0 on the other passes the gate. Zero horizontal with a positive vertical delta falls into the >= 0 branch and yields MOVE_DOWN. Zero vertical with a negative horizontal delta yields MOVE_LEFT. Movement under 30 on both axes stays silent. Tests should cover these cases: (100, 10) gives MOVE_RIGHT, (-100, 10) gives MOVE_LEFT, (10, -80) gives the upward code, (20, 20) gives nothing, (30, 0) gives MOVE_RIGHT, and (40, 40) gives MOVE_DOWN. The comment above the block also needs to be rewritten to describe the new rule.